Calling getValues with a null attribute falls through to the lookup for a named attribute, which is meaningless without a name. It should instead collect the first matching element's attributes by name. Separately, end-of-value matching fails when the character data carries surrounding whitespace, so comments ending in an attachment filename are missed.

Right now the five-argument getValues always delegates to the six-argument form with a null default, even when attribute itself is null, so there is no way through this entry point to get all attributes of the tag. There is a four-argument getValues(zipfile, filename, tag, map) overload that I expect fills the map with the first matching element's attributes keyed by name; I still need to confirm that. Routing a null attribute there and returning early is simpler than teaching the attribute-specific path to handle null. Non-null attributes keep the existing null-default behaviour.

In the characters handler, compString is compared with endsWith(endStringValue) as is, so trailing newlines or indentation defeat the match. I'll trim only for the comparison and still store the untrimmed compString under key 0. Tests should cover the null-attribute call returning attributes by name, and an end value followed by trailing whitespace still triggering DONE.